On the caption screens, a failed export still looks like a success: a toast says something went wrong, but the result screen opens anyway, pointing at a video that was never written. Separately, exporting several times from one caption screen (for example after moving the caption to another corner) writes every export to the same file, so later exports overwrite earlier ones. A failed burn should leave the user on the caption screen with only the error toast. Each export should produce its own video file, and captions placed in different corners should land in those corners.

Today, executeCommand in both caption activities starts ffmpeg, drains stderr, waits, and hands the exit code to onExit. Any exception is caught, printed and dropped, and a nonzero exit is just logged. Because nothing escapes, doInBackground reaches its final return of FinalVideo whether or not the commands worked. Its outer catch does post the "Opps!! something went wrong,  please try again.." toast for things like a missing rotation value, but it then falls through to the same return. onPostExecute dismisses the dialog, refreshes the gallery and opens the result screen unconditionally, so a dead export still navigates forward.

Rather than re-checking exit codes at each call site, I'll make executeCommand itself report failure. It throws an IOException on a nonzero exit and rethrows whatever it caught after printing it. That routes every failure into the catch blocks doInBackground already has, which already show the toast. There those catches return null, and onPostExecute returns right after dismissing the dialog when the path is null. I considered keeping the current return and checking that the output file exists. That is weaker because of the second bug: with a reused path, an earlier successful export can leave a file at exactly that name.

That second bug is in TextActivity. FinalVideo is timestamped once when the field is initialised, so every export from one instance targets the same mp4. I'll re-timestamp it when ProcessFinalVideo starts an export, so each export gets a new file, and update the field's comment to say so. Two exports in the same millisecond would collide, but the dialog and the result-screen round trip make that practically impossible. A test counting distinct paths would catch it anyway.

While here, the overlay PNG is written with a FileOutputStream that is flushed but never closed, in both activities. I'll close it after flushing so the file handle isn't left open while ffmpeg reads the image. The MediaMetadataRetriever used for the rotation lookup in TextActivityNew is also never released, so I'll release it there. The stale comments that describe "returned either way" behaviour need to change to match.

The existing bottom-left test only checks that some ink sits in the lower-left quarter. I'll replace it with a helper that decodes Watermarkimage.png and returns the bounding box of non-transparent pixels as fractions of width and height. One test then captions "Hello" and presses position one to four times from the start, skipping Done after the second press. One press means top-right, three bottom-left, four bottom-right. After each it clicks Done and asserts the box: right edge past 0.875 or left edge under 0.125, and top past 0.5 or bottom under 0.5. It waits for the result screen, checks the finalVideo extra lasts 2 seconds within 0.1, and collects the paths. At the end the set must hold 3 distinct files, which is exactly what the shared FinalVideo breaks.

The failure test deletes the source video before clicking Done, so ffmpeg has no input. It idles the main looper until the progress dialog goes away, giving up after 60 seconds. Then it asserts the dialog is gone, the latest toast is that exact error text, and no activity was started. Before the fix, the last assertion is the one that fails, because onPostExecute would open the result screen.